The helper that throws when a late-initialised property is read before it is set sits in a general-purpose utility class. It should live in a small, dedicated home for checks, so that callers across the codebase reach it clearly and consistently, with unchanged behaviour.

In SnoozeRunnable, the run path reads alarmClockButtons.snoozeController and then alarmClockButtons.dismissController. If either is null, it calls the uninitialised-property helper with "snoozeButtonController" or "dismissButtonController". A `throw null` follows, so the compiler treats that branch as ending. The same pattern appears in many other classes, including CachedSession, KeyframeTrack, WallpaperEngine and TouchEvent. Every one of them goes through the broad utility class, which makes it a dumping ground.

I am repointing every call site to the dedicated checks class in one sweep. I could leave a forwarding alias in the old place, but that keeps two entry points alive, so I will not. Afterwards I still need to search the project for any remaining references to the old helper. The property-name strings stay exactly as they are, even where they differ from the field name, such as snoozeButtonController versus snoozeController. That keeps error messages stable. A test should set a null controller and check that running still throws with the same property name in the message.